Several test helpers each start the editor with their own copy of the same boot code: they write the lastproject file, set the userdata and jxebase properties, and call EditApp.main with -proj. These copies drift apart and make every startup change a multi-file edit. The startup should live in one shared place that all the helpers use.

In WorkspaceTestApp the first-run branch makes temporary ud and ws folders. It writes ud/lastproject with the ws path, the cross-platform look-and-feel class name and "SDI". It then sets the userdata and jxebase system properties and calls EditApp.main with -proj ws. The same block is pasted into ShellApp, SearchApp, BuildRunApp, VersioningApp and ToolsApp. The copies already differ in what they put into lastproject: some write ud, others write the workspace. EditorApp holds one more copy inside its own start. The cause is plain duplication.

I'll pull that block out of EditorApp into a static launch(ud, last, proj). It takes the path written into lastproject as its own argument, so each caller keeps its current value. A simpler launch(ud, proj) would flatten that difference. WorkspaceTestApp then calls EditorApp.launch(ud, ws, ws) and drops the DataOutputStream, FileOutputStream and UIManager imports. Its shutdown-hook cleanup stays the same. The other helpers change the same way. ToolsApp can simply reuse ShellApp.start. Callers still check that the program is not yet running before they call launch. A test should confirm that each suite still boots the editor on its workspace.